When a single screen is launched on its own through the runner, it starts without the storage permissions a user would normally grant at the launcher. Screens that read or write external storage misbehave or fail. When granting is enabled, a directly launched screen should see storage access as already granted.

The runner reads `app.grant`, which is true unless it is set to "false". It reads the seconds limit, then calls `launch(intent)` and ticks in tenths of a second. Launching a named screen directly skips the launcher flow, which is where a user would normally grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So under Robolectric the application holds neither permission, and storage-dependent screens take their denied path. I grant both on the shadow of `RuntimeEnvironment.getApplication()` before launching. I only do this when `grant` is set and `name` is non-empty. The empty-name case probably starts from the launcher path, where the grant flow runs normally.

Doing it before `launch` matters because the activity may check permissions in onCreate. Setting `app.grant=false` must still leave the screen without permissions, so denied-path behaviour stays testable. A test should launch a named storage screen and assert that both permissions read as granted. It should also assert they stay denied with grant off.